The binding implementations for the show screen and several others register their views with raw integer resource IDs. Those numbers break silently whenever resource IDs get reassigned, so view lookups fail or hit the wrong view. The bindings should refer to resources by their symbolic names.

The companion init block in FragmentShowBindingImpl fills sViewsWithIds with six literal integers mapped to slots 10 through 15. The comment there notes that mapBindings uses each key to fill the given slot. Literal IDs only stay correct while the resource table keeps the same numbering. Any added or removed resource can shift them, and then mapBindings would put the wrong view, or none, into those slots. I'm switching each literal to its R.id name: argument_text and argument_text1 through argument_text4 for slots 10–14, and recyclerView for slot 15. The slot numbers stay as they are, because the constructor's casts depend on them.

This file has no import for R yet, so I'll add com.elmerio.qcdj.R. Fully qualifying every reference would also work, but the import keeps these lines short. The same kind of literal, whether an id or a drawable, shows up in the other binding classes, so they need the same treatment. A test should inflate the layout and check that the fields for slots 10–15 are non-null and have the expected types.